The customer selection adapter looks up its row views through a separate `ViewIds` holder. The other adapters and fragments look them up through `R.ViewIds`. Android only guarantees view IDs through the generated `R.id` class, which is the one that matches the IDs declared in the layouts. These lookups should go through the standard resource IDs so that `findViewById` reliably finds the group name label and the child row's label, name, phone, loyalty and layout views, and the screens stop depending on a nonstandard ID holder.

Right now `CustomerSelectionAdapter` imports `com.talvoria.justbilling.ViewIds` and calls `findViewById(ViewIds.name)` in the group view. In the child view it uses `ViewIds.tv_label`, `tv_name`, `tv_phone`, `tv_loyalty` and `ll_layout` on the row inflated from `R.layout.items_customer_selection_child`. I can't tell why the ID constants live in that holder rather than in `R.id`. What matters is that `findViewById` compares against whatever IDs the layouts actually carry, and those are the generated `R.id` values. Any mismatch gives null views and a crash on `setText`.

I'll point every lookup at `R.id.<same name>` and drop the `ViewIds` import, since nothing else in this file should use it. Keeping the holder and syncing its values would leave the duplication in place. Other adapters also use an `R.ViewIds` form, including `ProductsMasterAdapter`, both subscription recycler adapters and `CustomerPromotionEntryFragment`. They need the same switch so the project stops depending on either holder. After that I still need to search for any remaining references before the `ViewIds` class can go.

One edge case is whether every name exists as an `@+id` in the relevant layouts, for example `name` in the group layout and `tv_loyalty` and `ll_layout` in the child layout. A missing one becomes a compile error rather than a runtime null, which is preferable. A test should inflate the group and child views and check that each lookup returns non-null. It should also check that the group label shows the uppercased key and that the child fields are populated for a `VU_CRM_Customer`.